On the profile screen, choosing a new photo from the gallery or taking one with the camera changes nothing. The picture is not shown, and the next save does not upload it. The screen also needs to work with the reworked base activity, preferences, API and logging helpers that the new sign-in and registration screens use. When the country list has not been loaded yet, the profile should still fetch it and work. An OTP code read from an SMS should complete verification of a changed phone number, just as typing it would. Users expect all of these to work when they edit their profile.

Right now `onActivityResult` only calls super. The camera intent is started with request code 5 and `picUri` as its output, but nothing ever handles the result. `picturePath` is therefore never set, and `updateProfile` always takes the branch that sends a null picture part. The screen also still uses the older helper surface: `mPreferenceUtils`, `mApiService.isSuccessful` and `saveUserData`, `ApiClient.getClient`, `createImagePart`, `AppLog.handleThrowable`/`handleException`/`log`, and `DialogUtils.shouldUseFileProvider`. The listener overrides are `onShowLoader`, `onHideLoader`, `setLoading` and `setRefreshing`, and the dialog callbacks are `onPositiveButtonClicked`/`onNegativeButtonClicked`. The new activities build on `preferences`, `apiManager.checkResponse`, `ApiClient.getRetrofit` and `AppLog.logThrowable`, so this screen has to move to the same names.

Most of that is a mechanical rename. The listener overrides need care, because their meaning moves with them. `onNetworkConnectionChanged(isConnected)` must dismiss the internet dialog when connected and show it otherwise. The old `setLoading` did the opposite with its flag, so I flip the branches rather than copy them. `onGpsConnectionChanged` keeps the GPS-dialog logic of `setRefreshing`. `onAdminDeclined` and `onAdminApproved` forward to `onLocationDisabled` and `onLocationEnabled`. The permission dialogs keep their actions under the new callback names: dismiss on disable, and re-request or open settings on enable. The Glide call changes to `dontAnimate().placeholder(...)`, and the picture comes from `getProfilePicUrl()`.

For the image, I handle three request codes in `onActivityResult`. Code 3 calls `pickImage()` again, probably after returning from settings. Code 4 is the gallery, and I use it only when `data` and `data.getData()` are non-null. Code 5 is the camera, and it counts only on `RESULT_OK` with a non-null `picUri`, so a cancelled capture leaves the old state. Both successful paths go through one helper. It copies the URI to a temp file through `ImageFileHelper.copyUriToTempFile` and returns early if that gives null. It sets `picturePath` to the copy right away, then runs `ImageCompressTask`. The compressed path replaces `picturePath` only when it is non-empty and the file has non-zero length. Otherwise the uncompressed copy still gets uploaded. I copy rather than send the content URI because the gallery URI can't be read as a plain path for the multipart part. The preview loads the original URI.

Countries now come from `CurrentTrip.getInstance().getCountryCodes()` instead of `mApiService`. That exposes an existing hole: the else-branch of `loadCountryCodes` runs exactly when the CurrentTrip list is null, so `countries` is null there as well. The loop over `countries` in the response handler would throw. I seed `countries` from the response when it is null or empty before merging. The same check would also cover an empty list, but an empty CurrentTrip list takes the if-branch and never reaches this handler.

For SMS auto-read I override `onOtpReceived`. It acts only if `otpDialog` is showing and the received code equals `otpCode`. In that case it dismisses the dialog, records `verifiedPhone` as country code plus phone, and calls `verifyPasswordAndSave`, the same path as the typed code. Any other code is ignored. I still need to confirm that the base class declares this callback and that `otpDialog` and `otpCode` are fields here.

Tests should pin down the following. A gallery pick and a successful capture each produce a non-empty `picturePath` and a save that includes `pictureData`. A cancelled capture or a null intent changes nothing. A failed compression falls back to the copied file. With no cached countries, the fetch fills the list and sets the phone-length filter without crashing. A matching SMS code saves, and a mismatching one leaves the dialog open.